Code that reports app details through this helper has nothing stable that identifies one install of the app. It also has no direct way to get the package name. We need an ID that is created on first use and stays the same across launches, plus a simple package-name lookup.

Right now this helper class exposes things like getAppName, which reads the label from the ApplicationInfo and returns an empty string when the label is null. Nothing gives a per-install identifier. Callers that want one would each end up inventing their own. I'll add a static method that reads a string from a private SharedPreferences file. If the value is absent, it generates a random UUID, stores it with apply(), and returns it, so later calls return the same value. A random UUID avoids any dependency on device identifiers. The async apply() is fine because the in-memory preferences already hold the value. Two threads racing on the very first call could each generate a different ID, and I think that is acceptable here. I'll also add a thin package-name wrapper so callers get it from the same place as the app name.

A test should call the ID method twice on the same Context and assert the two values are equal and non-empty. It should also check that clearing the preferences produces a new value. For the package name, the test should check it equals context.getPackageName(). Callers that need these values probably still need wiring up, and that needs a look.